Several portal test classes each build an ItemStack from a registry name, put it in the player's main hand, and right-click a block face, all written out by hand. I want this "hold an item and use it on a block" step written once for every test. That way a change to how the player is set up or how the click is simulated happens in a single place.

In PortalTravelTest, the lighting helper sets player.mainHand to a new ItemStack of the igniter item from BuiltInRegistries with count 1, then calls player.useItemOn on the bottom block facing UP. PortalBreakingTest has the same steps inside a private light method. PortalIgnitionTest has its own private use method, which also takes a count and a face. The test support class Host already holds shared helpers such as set, block, frame and column, so a static use(player, item, count, pos, face) fits there better than in one test class. It mirrors the most general local version, so every call site can keep its exact face and count.

Once the helper exists, the three test classes drop their private copies and the BuiltInRegistries, ResourceLocation and ItemStack imports they no longer use. Host needs imports for ServerPlayer and ItemStack. The behaviour should be exactly the same, so the existing assertions on portal blocks are the check, and no new test is needed.